The movie and series screens and the catalog search need a page-at-a-time read from the local catalog, and we don't have one yet. Browsing should show movies or series newest first, with each title once even when it sits in several categories. Search should match a title's name or its id, and filtering by genre, year and type should page the same way. Hidden items must never appear. Adult items and items in adult categories should appear only when the user allows them. Screens also need a count of an account's movies, overall or per category.

Today the catalog DAO has searchItems, which takes a raw limit and offset and a showAdult flag, plus a filterItems query and single-row lookups such as getItemById. Nothing returns one page of movies or series on its own, and nothing counts movies. The browsing screens need those reads, ideally addressed by page number so callers don't work out offsets themselves. I'm adding them as Room @Query methods next to the existing ones.

Every new read except getMovieCount has the same shape. It selects from catalog_items, LEFT JOINs catalog_categories on accountKey, listType and categoryId, and filters on both tables. The join has to be LEFT because an item can point at a category row that doesn't exist. So each category condition is written as "cc.x IS NULL OR ...". With that, a missing category hides nothing and marks nothing as adult. Visibility always applies: the item's isVisible has to be true, and so does its category's when the category exists. The adult check follows the same pattern, with the item flag and the category flag. For the browse and hybrid-search reads it is skipped when showAdult is true. filterCatalog takes hideAdult instead, to match how its callers probably phrase it, so the sense is inverted there and I have to word the condition as NOT :hideAdult OR ....

Duplicates come from the same stream being listed in more than one category. GROUP BY ci.streamId collapses those to one row. SQLite then returns the columns of one row from the group, without saying which, so the categoryId on a returned entity is just one of that stream's categories. That's acceptable for a grid. The browse pages sort by streamId DESC as a stand-in for newest. filterCatalog sorts by CAST(ci.added AS INTEGER) DESC, since added is probably stored as text and a text sort would misorder it.

Pages are 1-based, and the offset is computed in SQL as (:page - 1) * :pageSize. Callers pass page 1 first, so offset 0, and they should never pass 0. The hybrid search returns pageSize * 2 rows per page, with its offset scaled the same way. The caller matches only one word in SQL and filters the remaining words locally, so it needs a bigger batch to fill a page after filtering. That word is matched with LIKE against nameNormalized, against name, and against the streamId cast to text, so typing part of an id finds the title. The search is sorted by name ascending. In filterCatalog, an empty genre, year or listType switches that filter off. listType goes last in its parameter list. getMovieCount counts raw movie rows for an account, either for one categoryId or, when that is null, for all of them. It doesn't apply visibility or adult rules or dedupe by streamId, so it is a count of rows, not of visible titles.

Room generates the implementation of these methods, but the CatalogDao_Impl class I'm adding to the project also has to match the interface, so I need to check that it implements every new method. Callers probably live in a repository or view models and still need wiring to the new page-based methods. I should look at how they compute page numbers.

Tests against an in-memory database should cover several things. Page 1 and page 2 shouldn't overlap, and the last page should come back short. A stream in two categories should come back once. An item whose category is hidden should be excluded, and an item with no category row should be kept. Adult filtering should work through both the item flag and the category flag, in both senses of showAdult and hideAdult. The hybrid search should find a title by part of its id and return twice the page size. Empty filter strings should leave everything in. The movie count should be right with and without a categoryId.